The app's navigation dependency is an interface named `ek1`, and its static accessor helpers live in a class named `hh1`. Call sites across activities, fragments and injectors are hard to read and search because of these names. Both should get descriptive names, with behaviour unchanged.

In MainActivity the injected `navigation` field is typed as `ek1`. When a deep-link URI is present, the activity gets the navigator through `hh1.g(this)` and calls `openDeepLink(uri, this, intent)`. Otherwise it calls `startActivity(intent)` directly. Nothing in the name tells a reader that `ek1` is the navigator interface that DeepLinkResolver implements. It is also unclear that `hh1.g` returns it and `hh1.d` returns the core component. I'm renaming the interface to `AppNavigator` and using `DependencyAccessorsKt.getNavigation` and `getCoreComponent` for the accessors, so the calls describe themselves. This is a pure rename, so the deep-link branch and the fallback to `startActivity` stay exactly as they are.

The rename has to reach every user of the type. That includes the `@Inject` fields in the fragments and in `ay`, the hand-written MembersInjector classes (whose parameter types must match), and the DeepLinkResolver supertype. Other `hh1` accessor uses, such as the one in `n30`, need the same update. Compilation is the main check. A quick deep-link launch test should confirm that `openDeepLink` still receives the prepared intent.